The text orientation detector refers to the OCR licence feature through a type of its own, while other components use yet other names for the same concept. Every licence check across the SDK should reference one shared feature type from the SAP package, so the feature identifiers stay consistent and maintainable.

Both detection paths in SapTextOrientationDetector, the jpeg one and the bitmap one, read `this.sapManager` into a local. If it is non-null, they call `checkLicenseStatus(ScanModule.OCR)`. They then return `TEXT_ORIENTATION_NOTRECOGNIZED` regardless of input. ScanModule has no import here, and where it comes from is unclear. Elsewhere the same idea appears as `yha.OCR`, `SdkFeature.EdgeDetection`, `LicensedFeature.Cheque` and an unpackaged `LicenseFeature`. That scatter is the problem. I could leave ScanModule in place as a local alias, but keeping several enums for one concept is exactly what I want to remove. So I import `io.gallero.sap.LicenseFeature` and pass `LicenseFeature.OCR` in both places.

The behaviour otherwise stays put. A null manager still skips the check, the bitmap path still validates its argument with `ArgumentChecks.checkNotNullParameter`, and the return value is unchanged. I still need to confirm that `SapManager.checkLicenseStatus` takes the shared type and that it defines OCR. The OCR service, frame handlers and camera views move to the same type. A test should check that each detect method calls `checkLicenseStatus` with `LicenseFeature.OCR` exactly once, makes no call when the manager is null, and always reports not recognized.